When an HTTP response comes back with a status code of 300 or more, the helper throws an IOException and leaves the response body open. The same happens when reading a successful body fails partway. This leaks connections from the client pool over time, and it needs fixing so that every path releases the body.

Right now the method checks whether response.code() is 300 or more and throws an IOException built from the code and message, without touching the body. That leaves the underlying connection held. On success it takes response.body().byteStream() and reads it fully with commons-io toByteArray, then calls IOUtils.closeSilently. That close only runs if the read succeeds, so a read failure skips it and the stream stays open. My plan is to close the body just before throwing on the error path. I also want to move closeSilently into a finally block around the read. I prefer this to rewriting the method with try-with-resources on the whole response, because it keeps the existing buffer-into-ByteArrayInputStream contract and the current exception message unchanged.

The get and post helpers return responses without checking the status. Any caller that uses them directly still owns closing, so those call sites probably need a look. A test should use a mock server. It should check that a 404 still raises an IOException whose message starts with "404:", and that the body is closed. It should also check that a body which fails midway through reading still gets its stream closed.